When adding a bank card, the screen closes as soon as the server answers, even if the server rejected the request, for example because the SMS code is wrong. The user loses the form and never sees why. The screen should stay open and show the server's message when the add fails.

In AddBackCard_Activity, the success callback of the add-card request logs the body and then calls finish() without looking at the content. The server probably replies with a status and a msg field, so a rejection such as a wrong SMS code still counts as a "response", and the activity closes as if it worked. I'll parse the body with org.json's JSONObject and finish only when status equals 1. Otherwise I'll show msg through ToastUtils so the user can fix the input.

I'm keeping the surrounding try/catch, so a body that isn't JSON or lacks those keys is still caught and logged, and the screen stays open. The member test should type a bad SMS code, wait for the toast "短信验证码错误", and assert that the activity is not finishing and that the card count stays at 1, not wait for finish.